Receipt headers and footers are built differently from one ticket type to another. Each print job calls its own variant on the print helper, and several helper names exist for the same job, such as the title and centered-text helpers. The goal is for every ticket to get its header and footer from one shared source, so they look consistent and are maintained in one place.

Right now the stock flow slip in this file starts its lines with printUtil.getHeaderLines(). It titles the flow-in or flow-out section through printUtil.formatTitleLines. Other jobs reach the same ideas through printHeader, headerLines, or centerLines(buildHeadStr()), and through footerLines, printFooter or getFooterLines. That is why headers drift apart between ticket types. I want all jobs to ask one config-level entry point for the ticket header, taking the PrintUtil, and a matching footer call that carries the same boolean flag. Then header content changes in one spot.

Here buildAllLines switches to the shared header, and buildHeaderLines uses the consolidated titleLines helper for both branches. This file needs the new import, and the other receipt jobs need the same swap. I should probably check that the shared header returns the same lines getHeaderLines did, so this slip's output does not change. A test should pin down that the first lines of buildAllLines match the shared header and that the flow-in and flow-out titles still appear.